In PreviewKeyboardActivity, the flag that tracks keyboard state has the opposite meaning to its name. The flag is set when the visible bottom shrinks, which means the keyboard has appeared, yet it is called "hidden". The comment says the same wrong thing. This misleads anyone reading the finish-on-dismiss logic. The name and comment should describe what actually happens, with no change in behaviour.

The layout listener records the first visible bottom of rootView as a baseline in lastBottom. On a later pass, if the bottom is smaller than the baseline, it sets keyboardHidden to true. If a pass comes back at exactly the baseline while that flag is set, it calls finish() and removes itself. A smaller visible bottom means the keyboard is taking up screen space, so the flag really records that the keyboard has been shown. The example comment says the 1100 pass marks the keyboard as "hidden", which repeats the inversion. I prefer renaming the field to keyboardShown over flipping its value. Flipping would mean inverting both the assignment and the check, which adds risk for no gain.

The rename must cover the declaration, the assignment, the check and the comment together. The comparisons, the ignored case where the bottom gets larger, and the listener removal all stay the same. KeyboardHiddenReceiver is a separate concept and keeps its name. Other references to the old field probably need a look. A test should pin down the sequence: baseline, then a smaller bottom, then back to the baseline, finishes the activity exactly once, and a larger bottom does not finish it.